The live-room screens build their "buy" and "shop" tab pages through the tab fragment factory, but the callers don't agree on which factory method to use: one popup uses createTabFragment, the detail activity uses create. The entry point should be unified so every caller uses the same one and the build stays consistent.

In the goods-list popup fragment, the loop over tabList adds a page for each "buy" tab (type "1") and each "shop" tab (type "2"). It calls LiveTabFragmentFactory.createTabFragment with the tab, the live id, the type, the title, the eid string and the share URL. The detail activity builds the same two kinds of tabs with LiveTabFragmentFactory.create and the same argument order. The factory is settling on a single method, newInstance, so both older names in these callers have to move to it. The simplest fix is to rename at the call sites. Overloading would keep the old names alive, and a local wrapper would just hide the mismatch.

The arguments, their order, the type strings and the eid lookups all stay the same, so the tabs should be built exactly as before. The "introduce" branch and any other callers of the factory still need a look. The activity also moves from NetworkUtils.isWifi to isWifiConnected, probably as part of the same API cleanup. A test should check that buy and shop tabs still get type "1" and "2" and the matching eid.